The base ad adapter still takes the older request type, `TaskInfo`. Reward and video adapters now build their reports from `AdRequest` and pass it to the base constructor, so they no longer line up with it. They also call a source-info accessor under other names, and the base still bumps counts through an outdated helper. The base class needs to match the current request model so subclasses compile and share one consistent contract.

Right now `BaseAdAdapter` stores its request as a `TaskInfo` in the public `adInfo` field and takes a `TaskInfo` in its constructor. The reward controllers pass an `AdRequest` to `super(...)`, for example `RewardVideoController`, `Analytics` and `RewardVideoAdapter`. So the base has to accept `AdRequest`, and the field type changes along with it. I keep the field name `adInfo` so existing subclass references still resolve, even though the name is confusing. Renaming it would ripple through every adapter.

Some callers probably look up the source `AdInfo` through `getAdInfo()` or `getAdRequest()` rather than `getSourceInfo()`. I add both as thin wrappers that return `getSourceInfo()`, so there is one place that owns the value. Oddly, `getAdRequest()` returns the source `AdInfo`, not the request, which looks likely to confuse people; callers still need a look. `notifyStatus` should call `incrementCount` through `app.util5.AdHelper`, fully qualified, because another `AdHelper` lives in `ads.splash2`. A test should build an adapter from an `AdRequest`, check that both accessors return the same object as `getSourceInfo()`, and check that `notifyStatus` increments the count by the given weight.